The helper object that the home banner code, the view model, the schedule model and the banner view holder all call is named STLhdw, which says nothing about its role. Anyone reading a banner callback has to open the helper to learn what it is. The helper should get a descriptive name everywhere it is used, and app behaviour must not change at all.

Today onVideoBannersLoaded calls STLhdw.STLhep to build the tracking value it passes to homeViewModel.dataSource.track. When the list is null, it calls STLhen, STLhet and STLhem and compares their results as integers to size the fallback array, pick the slot and choose between the two drawables. The name STLhdw is unclear, and the same object is used in HomeViewModel, MovieScheduleModel and BannerViewHolder. A rename only helps if it is done everywhere in one step. So I will rename the object to StringDecoder and update each call site and each import, such as the unnamed.STLhdw import in MovieScheduleModel. The import in this file probably needs the same update and still needs a look.

I am only changing the qualifier. The method names, argument lists, byte arrays, thresholds such as 2131231516, and the comparison operators all stay exactly as they are, so every branch evaluates the same way. I am also leaving the method names alone, because renaming them would widen the change and make it easier to slip on one of the many repeated calls in MovieScheduleModel. I could keep a typealias for the old name, but that would leave the unclear name alive, so I will not. To verify, the project must compile with no remaining STLhdw references. The null-list fallback should still produce the same array size, slot and drawable as before, and the tracking call should still receive the same value.